The dependency-injection factory for TranslationsRepositoryImpl doesn't line up with the rest of the codebase. It refers to its provider holders, the translations service, the cache store and the HTTP cache through short, unclear names and packages such as a_2, c_2, services and cache. Those names don't match the real types the repository is built from. The factory should use the standard injection provider type and the real project and OkHttp types. That way it compiles against the current package layout and reads the same as the repository it builds. The same cleanup is under way in the other repository and use-case factories.

Today the factory keeps three holders, typed as a_2 of TranslationsService, a_2 of CacheStore and a_2 of c_2. It imports TranslationsService from a bare services package and CacheStore from a bare cache package. The repository class it builds now imports TranslationsService from com.calvodex.data.remote.services and CacheStore from com.calvodex.data.cache, and its third constructor argument is an okhttp3.Cache. The factory's newInstance passes a c_2 into that constructor, and its holder type is a_2. I can't tell whether those unclear names still resolve to the right types. Either way the factory's signatures don't visibly match the Kotlin class, and nobody reading it can tell what c_2 or a_2 are.

My plan is to switch the holders to javax.inject.Provider and point the imports at the real packages. I'll also type the HTTP cache as okhttp3.Cache throughout: the fields, the constructor, create and newInstance. I'm keeping Provider rather than some local wrapper, because dagger's Factory is a Provider and the sibling factories for zones, map centre and partners are moving to the same type. The class keeps its shape. It still stores three holders, builds a new repository on every get() and creates no cached instance. The argument order stays translations service, cache store, HTTP cache, and it must keep matching the Kotlin constructor. All three argument types differ, so a swap there would fail to compile rather than slip through. The get() body isn't part of what I'm editing. I still need to check that it still calls newInstance with the three holders' get() results in that order.

Other factories and the Kotlin repositories are getting the same import cleanup. Any component code that calls create with the old holder types probably needs a look as well. A test should build the factory from three simple providers and check that get() returns a new TranslationsRepositoryImpl each time. It should also check that newInstance accepts an okhttp3.Cache.